The search fragment has several small lifecycle and edge-case bugs. When the fragment is recreated, an autosearch intent runs again and throws away results that are already loaded. The thumbnail worker threads keep running after the fragment is destroyed. Searching with a named provider ignores that provider. Sharing a selection that resolves to no files crashes. Each case should behave sensibly.

When the host activity was started with a search intent, the fragment currently sets the query into `mSearchView` and calls `_startSearch` whenever `isSearch` is true. On recreation, such as after rotation, this re-runs the search and wipes a gallery that is already populated. I want the autosearch to fire only if a refresh is requested via `refreshGallery`, or if `state.galleryList` is still empty. That way restored state is kept. I could instead clear the intent extra after the first use, but gating on state is local and also covers other restore paths.

`thumbThreadExecutor` is never shut down. I'll call `shutdownNow()` in `onDestroy` rather than in `onDestroyView`, because the executor probably lives with the fragment and not with the view. I'll guard it with a null check since it may never have been created.

`performSearch` takes `providerName` but ignores it. I'll call `setActiveSearchProvider(providerName, false)` when it is non-null, before `_startSearch`. In the share action, `files` can be empty even though items are selected, and `files.get(0)` would then throw, so I return early. A test should cover recreation with a non-empty gallery not triggering a search, a provider switch through `performSearch`, and sharing with zero resolved files.